Two dialog setup paths, one in SavepageAS and one in Savepage, each build the viewing window for the dialog's IDC_VisirSolid control by hand. They query its client size, set the resolution from the display dots-per-mm and reset the zoom. The two blocks are identical copies. Any fix to how the model's view window is set up has to be made twice, and the copies can drift apart. Both dialogs should share one definition of this setup.

Both places create a new wndproec and take the IDC_VisirSolid item handle through ContextMenu.GetDlgItem. They read its client RECT into cxy as width and height and set resx and resy to Braromex.dpmx and dpmy divided by 10. They set zimage to 1.0 and attach the window to the dialog's wpr. The only difference is the dialog variable name, pwd in one and hDlg in the other. I'll pull this into one static helper in SavepageAS. It takes the dialog HWND and returns the configured window. Savepage already reaches into SavepageAS for CornAspect, ZoomAspect and wpv, so the helper fits there. A new shared utility class would be more structure than one helper needs.

The helper keeps the side effect of setting dlg.wpr, because both callers relied on it. Callers still assign the returned value to their own wpv, and Savepage still copies it into SavepageAS.wpv afterwards. The statement order around each call stays the same. For example, AspectSolid.Createcut is still cleared after the window is built. A test should open both dialogs and check that wpv equals dlg.wpr. It should also check that cxy matches the control's client size and that resx, resy and zimage hold the same values as before.